Some of the upload services and the message adapter use throwaway local names like `file1`, `task1` and `j`. They make the code harder to read and review. The code should use names that say what each value is, such as the picked audio file, the upload task or the chooser intent. Behaviour must stay exactly the same.

The audio service loops over `audioFiles` with a variable called `file1`. It copies that variable's name, path, size and duration into each `AudioMessage` and derives the extension from its path. Later it uploads with `putFile` and checks the result through a lambda parameter called `task1`. The document and image services use the same `task1` pattern. The adapter names its chooser intent `j`. None of these names is wrong, but they look numbered or placeholder-like. A reader has to work out what each one holds. I'll rename them to `audioFile`, `task` and `chooser`.

This is a pure rename, so the main risk is a clash or a missed reference. In the audio loop every use of `file1` sits inside the loop body, and all of them move to `audioFile`. I need to check that no field or other local in that scope is already called `audioFile`. For the lambdas, `task` must not shadow or clash with an enclosing local of the same name. A lambda parameter that collides with an in-scope local is a compile error. The compiler will catch that, but it's worth checking each method. I'm not restructuring anything: the upload-then-send order stays, and so does the mime-type call. No new test is needed beyond making sure everything compiles and the existing send flows still upload and post messages.